The shared base for the Robolectric app tests can log a driver in and land on the main screen, but it cannot go any further. Tests for the schedule sections, the clock-in flow and trip jobs each need to start clocked in, find a given trip's row in a schedule section, open that trip's detail screen the way a driver does, come back to the schedule, and build trip data as the server would send it. Without common help for these steps, every new test class would repeat the same fragile setup. The base should offer these steps so the new schedule, home and trip tests stay short and consistent.

Right now the login helper in the test base drives the login screen and waits for it to finish. It checks that the next activity is MainActivity and builds it with Robolectric. It then keeps only the activity instance and returns it, throwing away the controller. So once a test is on the main screen it has no way to take that screen through its lifecycle again. That matters because going back from a trip's detail screen is what makes the main screen resume and reload the schedule. To simulate that, I need the ActivityController, so I will keep it in a protected field, mainScreen. Login will still return the activity from it, so current callers are unaffected.

With the controller in hand, returning to the schedule means pausing and resuming the main screen and then waiting for the reload to finish. The app has a static flag on SchedualDetailActivity, CheckCurrentTripstatus, which the reload probably sets. I will wait on that flag rather than idling a fixed amount. I still need to check that nothing leaves the flag true from an earlier step, because if it does the wait would pass too soon.

For starting clocked in, the stub server's driver record can be set to clock "in" before login. The app's poll should then put UserClockIn into its shared preferences. The helper logs in and waits until that preference is true. I will read the preference through UserDataSingleton.PREFS instead of a literal name, so it tracks whatever the app actually uses. I will also make clockedIn a separate static so HomeTest can check it after clicking the clock button.

Finding a trip row means switching to the schedule tab and then polling the given section ViewGroup. The poll looks for a child whose callIdTV text matches the trip id. Some children, such as the "No trips" label, have no callIdTV, so findRow has to skip children where the lookup returns null. Waiting matters here because the load runs off the main thread. I use a one-element array so the lambda can hand the match back out. Opening a trip clicks the row's callDetailesIM button and takes the next started intent from the main activity's shadow. It then builds SchedualDetailActivity with that intent, so the extras are exactly what the app sends and not hand-made.

The tests also need trip JSON shaped like the server's. Rather than copying field lists into Java, I read the stub data file, located by the stub.data system property, and take its tripDefaults object. I then overwrite the key/value pairs passed in. Pairs are read two at a time, so an odd count would fail with an index error. Since only tests call this, I accept that. Reading the file fresh on every call gives each caller its own object, so one test's changes cannot leak into another.

What the tests should pin down: rows appear in the expected sections after login, and a pull or the 40-second timer refreshes them. Clock state must be reflected both on the server and in preferences. Opening a trip from its row must reach the detail screen with the right trip, and backing out must reload the schedule. I need to make sure the build passes the stub.data property to the test JVM, or trip() will fail on a null path.